When a listing has no contact avatar or cover image, the app passes the literal text "null" when building the picture URL. Avatars and shared cover images then point at a bogus path. A missing image should give an empty URL so the default avatar or placeholder handles it cleanly.

In TurnBusinessDetailActivity, the contact avatar load calls getWholePicUrl(data.contactCover.toString()). The share action does the same with data.cover.toString(). On a nullable String, toString() returns "null" when the value is absent. That string gets joined onto the picture base URL as if it were a real path. For the avatar, PicLoader probably then requests a nonexistent image before falling back to res_icon_avatar_default. For sharing, the share card gets a broken thumbnail URL. Switching to orEmpty() passes "" instead. I'd prefer that over a null check at each call site, because getWholePicUrl takes a String, and orEmpty() keeps the calls to one expression.

The same pattern appears across many adapters, detail activities and data classes, such as contactCover, cover, shopLogoPic, headPortrait and iconPath. Those all need the same fix, along with comments that describe the old "null" behaviour. houseName and description still go through toString() in share. That is text, not a URL, and I'm leaving it alone here. I should check what getWholePicUrl returns for an empty input: ideally an empty string, not the bare base URL. A test should assert that a null cover yields no "null" segment in the URL.